In the schedule list, day rows can take on the wrong look after scrolling. When a schedule item overrides the day background or day text colour, that styling stays on the recycled row. A later day that has no override (marked with -1) is then drawn with the previous day's highlight instead of the normal look. Days without an override should always show the row's standard background and date text colour, however the rows are recycled. Otherwise highlighted days appear at random and mislead users about their schedule.

When the day header is bound, the adapter takes the first item of the day, sets the date text, and applies a background resource and a text colour only when getDayContentBackgroundResId() or getDayTextColorResId() is not -1. The comment there even admits that in the -1 case the previous row's background and colour stay on a recycled holder. RecyclerView reuses the same ViewHolder across positions, so any override from an earlier binding remains. That is the bug.

The fix needs an else branch that resets both properties. I could hardcode a default drawable or colour resource, but that would duplicate whatever the item layout already declares and could drift from it. Instead I'll capture the inflated defaults in the ViewHolder constructor, the dayContainer background Drawable and the date TextView's ColorStateList, before any binding happens. Then I restore them with ViewCompat.setBackground and setTextColor(ColorStateList). Keeping the full ColorStateList, not a single colour, preserves any state-dependent colours from the layout. ViewCompat handles the older API where setBackground isn't available.

One edge case is that the layout may have no background, so the captured drawable could be null. That is fine, because setting it back to null reproduces the inflated state. Days with zero items skip this block entirely, so their styling is still left as it was, which is worth noting. A test should bind a holder to an item with overrides, rebind it to one with -1 values, and assert that the background and text colours match the freshly inflated defaults.